The shared approvable text field is called with different argument names in different settings screens. The room name screen uses one set of names and the topic screen uses another. The call sites should follow one consistent parameter naming, so the screens read alike and keep compiling against the shared component.

In RoomSettingsNameViewImpl, ApprovableTextField takes the room name state as `state`, the permission flag as `enabled`, and then `labelText`, `placeholderText` and `noChangePossibleExplanation`. The topic view passes the same concepts as `approvableText`, `canChangeText`, `textFieldLabel`, `textFieldPlaceholder` and `cannotChangeTextTooltip`. The component's signature is being settled on `viewModel`, `approvable`, `title`, `placeholder` and `help`, so both call sites need renaming. I keep the named-argument style rather than switching to positional arguments, because five similar parameters passed by position are easy to mix up. The values stay the same: the uncollected `roomSettingsNameViewModel.roomName`, `canChangeRoomName`, and the three i18n strings.

Other callers of ApprovableTextField probably need the same rename, and I still have to look for them across the project. The comment that the field stays visible but disabled when renaming is not allowed has to remain true under the new `approvable` flag. A UI test should check that when the user lacks permission, the field is disabled and the cannot-change help text is shown.